In the label popup, deleting a tag or a topic leaves it counted as selected. When a tag is deleted, the selection sent out right away still includes the removed tag. A deleted topic also stays selected. Deleted items should stop being part of the selection at once.

In the tag list's del callback, the code only calls lAdapter?.removeAt(position) and then pushes the current selection out immediately. tagCheck is never rebuilt on removal, and its own comment admits that a deleted tag stays selected until checks runs again. So the immediate report includes a tag that no longer exists. The topic list's del does the same with tAdapter and columnCheck, though it does not notify click.

The fix is to drop tags[position] from tagCheck before removeAt, and columns[position] from columnCheck in the topic path. The removal has to come first because removeAt probably changes the backing list, and after that the position would point at a different item. Rebuilding the whole set would be heavier and is not needed. Removing an item that was never checked should do nothing. I still need to check that tags and columns are the same lists the adapters change. A test should delete a checked tag and assert that the reported selection leaves it out. It should do the same for a topic and columnCheck.